Two shape group classes have names that do not say what they are. The "line" group (code 4) is called LineBuilder, and the "polyline" group (code 8) is called ChemicalObject. This is misleading in the sketch codec and the document type registries. Anyone reading the code that builds straight lines or open polylines from sketch shapes gets the wrong idea. The classes should be named after the shapes they represent, and every place that registers or constructs them should match. Behaviour must not change.

In SketchCodec, the table of shape classes is keyed by performAction() and includes LineBuilder and ChemicalObject. The conversion code also builds a LineBuilder from ObjCoords when a line's getArcAngle() is zero. It builds a ChemicalObject from PolyPointsData when a polygon shape is not smooth, and a ChainShape when it is. Both classes extend DataGroup with super(4, "line") and super(8, "polyline"). The Javadoc on the second one already calls it the "polyline" group. So the names are simply wrong, and I want to rename them to LineShape and PolylineShape. That fits the existing RectShape, PolygonShape and ArcShape pattern. I am renaming the classes rather than adding aliases or wrappers, because a second name for the same group would leave the confusion in place. The group codes, type strings and constructor signatures stay exactly as they are.

Besides the class files themselves, SketchDocument's shapeTypes map, keyed by getImageName(), has to switch to the new names. I should also search the project for any other references, such as instanceof checks, casts or reflection by class name, that would still use the old names. Existing files should be unaffected, because the codes and names written out do not change. The only risk is a missed reference, which the compiler will probably catch unless the lookup is by string. A test should confirm that a zero-arc line and a non-smooth polygon still come out as groups with code 4 "line" and code 8 "polyline". It should also confirm that both registries resolve those keys to the renamed classes.